When a transport company has several shipping methods, the one picked for an item's shipping info can be a method that only shares the company id, even though another method matches the requested delivery method name exactly. The exact name match should always win, so results stop depending on set iteration order.

Right now, in the loop over dataFrom.getShippingMethods(), I take the first method that matches either by name against dataArgs.getDeliveryMethodName() or by getTransportCompanyId() equality, and then break. With a set of several methods, a company-id-only match can come up first and end the search before the method with the right name is reached. Which one wins then depends on the set's iteration order. A name match is the more specific signal, so it should take priority.

I don't want a second pass over the set. I keep one loop. A name match assigns and breaks immediately. A company-id match is only remembered as a fallback while shippingMethodFound is still null, and the loop continues so a later name match can overwrite it. If nothing matches by name, the first company-id match stays in place. Which one that is still follows iteration order, and I note that in the comment. The single-method shortcut stays untouched. A test should build a set with an id-only match and a name match and check that the name match is chosen whatever the order. It should also check the fallback case where only ids match, and the case where nothing matches.